The payment-flow dependency builder, and the feature classes beside it, still take a broad ServiceLocator even though they only need feature-toggle configuration. They should depend on the toggle-config use case from the config domain instead. That narrows each dependency to what is actually used and keeps the wiring consistent across modules.

Today UzbRequestBuilderProvider resolves eleven providers on every get and builds a fresh PaymentFlowComponent.Dependencies. Its eleventh provider is cast to ServiceLocator and passed through a parameter of that type. The consumers wired from these components, such as EmailDomainSuggester, AgreementFlowResolver, TransferDraftDeepLinkFilter and DraftSyncHandler, use it for toggle checks. So ServiceLocator is wider than they need, and the real dependency is GetToggleConfigUseCase. I am changing the parameter type and the cast to GetToggleConfigUseCase and adding the import. I am keeping the name serviceLocator so that call sites and the Dependencies constructor order stay the same and the change remains a pure type swap.

The cast only holds if the eleventh provider really yields a GetToggleConfigUseCase. Otherwise it fails at runtime with a ClassCastException. The many component get() overrides that return serviceLocator() must therefore all change their return type in step, and the module or dependency interfaces behind serviceLocator() probably need the same change. A test should check that get builds Dependencies holding the toggle use case instance passed in.